The artifact data builder's method for turning a VFS item into ArtifactData is misspelled "buildDataFormItemInfo" ("Form" instead of "From"). It misreads, is hard to search for, and invites copying the typo into new callers. The method should carry the correctly spelled name, and every unified event that uses it should keep working exactly as it does today.

In UnifiedEventServiceImpl, both sendStorageEvent and sendPropertyEvent first build the common artifact data by calling buildDataFormItemInfo through ArtifactDataBuilder with the VFS item and contextProvider. They then pass that ArtifactData to the event-specific builders in ArtifactEventDataBuilder. The only problem is the name. The builder method reads the item's repo key, name and related fields, and nothing about that needs to change.

I am renaming the method to buildDataFromItemInfo in ArtifactDataBuilder and updating both call sites here. I am not keeping a deprecated alias under the old name. It looks like an internal API, so a clean rename is clearer, but I still need to search the project for any other callers, including tests and mocks that stub the old name. Those would fail to compile or silently stop matching. Behaviour stays the same, so no new test is needed. The existing tests for storage and property events should still pass, and any test that verifies or stubs the builder call should refer to the new name.